The follow-me QR test only checks that some dialog shows up with the "follow with interest" text. It never checks what the QR code actually encodes, so a wrong store link or worker id would still pass. Approved staff should be shown a code that points to their own store and carries their worker id. The tests should prove this, the same way they already do for product share codes.

Right now approvedStaffSeeTheirQrCode waits for a CodeDialog and then asserts two things: that the dialog is showing, and that its decor view contains the follow_with_interest string via allText. The image is never read. ShareCodeCallTest already has a private zxing decode helper for its product code. The team-work QR test has the same gap as this one. So I want a shared decodeQrCode helper in the test base that takes the R.id.code view, instead of copying the private helper again. That helper probably needs a checked exception, so the test method gets throws Exception.

Here I'll assert that the decoded text contains "/qr/store/101?workerId=10001" for the wangli account, and drop the isShowing check, since a successful decode is the stronger proof. The text assertion stays but goes through the renamed textsUnder helper. In the unapproved case, the toast check for tip_account_unapply is enough, so I drop the extra CodeDialog assertion. Other tests that use allText, tap or the old decode must follow the renames.